The shared field in BaseActivity called appName does not hold an app name. It holds the log label of the item the user last tapped, which ends up in the "Item:" OP_DETAIL of reward reports. The misleading name invites misuse. It should be renamed to say what it holds, across every activity that uses it.

In MengActivity2, tapping an item takes the DataNode from adapter1 and stores data.getLog() into the inherited public field appName, skipping the write when data is null. Later, when the reward callback runs with act.pendingCoins equal to 0, it builds OP_DETAIL as "Item:" plus that value. MengActivity1 does the same using currentNode and rewardType == 0, and it carries a comment explaining the field's real role. The name appName suggests the application's name, which it is not. I am renaming rather than adding a separate field so there stays a single source of truth.

Because the field is declared in BaseActivity, the rename there forces every reader and writer to change. Today those are the click handler and reward callback in MengActivity2 and their counterparts in MengActivity1, plus MengActivity1's comment. I still need to search the project, including reflection or string uses, for any other appName reference. Behaviour must not change. A test should check that after tapping an item and earning a non-coin reward, OP_DETAIL reads "Item:" followed by that node's log label. In MengActivity2 a coin reward should still give "coins:" followed by pendingCoins.